In the confirm-item-remove dialog, the outline width on the positive and negative buttons comes out thinner than the configured default dp width when that width has a fractional part. The stroke should match the default width converted to pixels on every screen density, so outlined buttons look as designed.

Both positiveButtonStrokeWidthLiveData and negativeButtonStrokeWidthLiveData map the matching stroke colour LiveData. A non-null colour gives DEFAULT_STRIKE_WIDTH_DP.toInt().px, and null gives 0. The toInt() runs before the dp-to-pixel conversion. If the constant is a fractional dp value, which is probably why it is not written as an Int, the fraction is dropped first and then multiplied by density. That is the lost width. The fix is to call px directly on the constant so density is applied to the full value. This relies on px being defined for the constant's type and returning Int, since both LiveData are LiveData<Int>. I still need to check that extension. Rounding after conversion is better than before, because one dropped fraction of a dp grows to several pixels on high-density screens.

The null-colour branch stays 0, so buttons without a stroke colour are unchanged. Both properties need the same edit. A test should check that a non-null colour gives the full default width converted at a known density, and that a null colour gives 0.